The week-star result dialog still refers to the old utility names DoMainConfigManager and GlideImageLoader. The shared utilities in com.lorrarel.main.common.util now go by ConfigManager and ImageLoader, and other screens are moving to those names at the same time. This dialog needs to follow suit so it builds against the renamed utilities. Its behaviour should not change: the same domain-mapped activity page and the same prize image.

SubscribeWeekStartResultDialog imports DoMainConfigManager and GlideImageLoader. It uses the first to rewrite the domain of the jusung activity page URL before opening it as a webview through BaseLiveCommonFragment.onShowWebActivityDialog. It uses the second in show(), when bean.win == 1, to load bean.pic into week_start_result_info_iv with loadImageAutoCache. The utilities are being renamed across the project to ConfigManager and ImageLoader, probably without any change to their API. The old imports will stop resolving once that happens, so this file has to switch along with the talk discount dialog, the guard buy fragment, the voice adapter and the others.

I'm keeping this to a rename. I will change the two imports and the two call sites, and leave the getInstance().replaceDomain and loadImageAutoCache calls exactly as they are. The null check on bean, the win == 1 condition, the gidName text and openType 0 all stay the same. I won't wrap the old names in aliases or typealiases, because the other files move straight to the new names and this one should match them. Before finishing, I still need to confirm that ConfigManager exposes getInstance() from Kotlin the way DoMainConfigManager did, and that ImageLoader keeps a loadImageAutoCache with the same parameters. A compile of the module is the main check. A test, if we add one, should pin that the rewritten activity URL and the loaded image call are unchanged.